The feedback email handler in the App Locker feedback dialog is hard to read because several local names don't match what they hold. A variable called `appName` actually carries the version name, so the email header and subject look as though they use the app's name when they use its version string. A one-letter `s` holds the extra text, and a redundant alias of the activity is used in some places while the field is used in others. Please clean up the naming so the code says what it does. The email content and behaviour must not change.

In `onClick`, the handler reads the typed text and, if there is a `textSource`, its text into a local called `s`. It copies the `activity` field into a local `act` and then uses both. The subject line uses `activity.getResources()`. `AppInfo.load` is called with `act`, as are the screen-size and density lookups and the Gmail check. `AppInfo.versionName` goes into a local named `appName`, which feeds both the "App Locker " header line and the suffix of the subject. None of this is wrong at runtime. But a reader who sees `appName` being appended next to `versionCode` in the header will reasonably think the app's label is being sent, when it is the version string. That is the real confusion I want to remove.

I plan to rename `appName` to `versionName`, matching the `AppInfo` field it mirrors and sitting naturally beside `versionCode`. I'll rename `s` to `extraText`, since it is the optional extra message appended after the header. I'll drop the `act` alias and use `activity` everywhere. I considered keeping `act` and switching the one `activity` use to it for consistency, but the alias adds nothing. It is only a copy of the field taken at the start of the method, and nothing reassigns it in between. Using the field directly is simpler and removes one name from the method.

Every use has to follow each rename. For `appName`, that is the header append and the `subject +=` line. For `s`, it is the null check and the append. For `act`, it is both `AppInfo.load` calls, the three display-metrics reads and `AppInfo.isAppInstalled`. The lazy-loading checks stay the same: load when `versionName` is null, and load when `versionCode` is -1. So does the null guard on `extraText`, which means a missing `textSource` still just skips the extra-message block. The recipient, the MIME type, the subject prefix of the length in parentheses plus the feedback string, and the Gmail targeting with `FLAG_ACTIVITY_NEW_TASK` are all left alone.

Since this is purely a rename, a test should pin down that the generated email is unchanged. With a known `AppInfo.versionName` and `versionCode`, the EXTRA_TEXT should start with "App Locker " plus the version name, an underscore and the code. The EXTRA_SUBJECT should end with a space and the version name. When a text source is supplied, its text should appear followed by a comma. When it is null, the extra-text segment should be absent.